The health helpers in LifeStealMod and LifeStealConfig store one-time results in local variables before using them. This adds noise without adding meaning. I'd like these small methods tidied into a more direct form while their behaviour stays exactly the same.

Right now syncPlayerHealth reads getPlayerMaxHealth into a local maxHealth and passes it to applyMaxHealth before calling checkAndApplySpectator. checkAndApplySpectator does the same kind of lookup into a local, then compares it with MIN_HEALTH and checks that the player is not already a spectator via method_7325. Each of these locals is used exactly once, so I can inline the calls. The order of evaluation stays the same. In the spectator check the health comparison still runs first, and because of short-circuiting the method_7325 call still only happens when health is below MIN_HEALTH.

I'm leaving the double lookup alone. syncPlayerHealth fetches max health, and checkAndApplySpectator fetches it again. I could pass the value down, but checkAndApplySpectator is public and is probably called from elsewhere, so changing its signature would spread beyond this tidy-up. The same inlining goes into LifeStealConfig for the uuid key strings and the parsed UUID in getAllPlayerHealth. The invalid-UUID catch and its warning stay as they are. There is no new logic to test. Existing behaviour should still hold: a player below MIN_HEALTH who is not a spectator is switched once and the log line is written.